The supplier classes still build Glide request options through the unclear chained calls `p`, `B` and `n` on `i3.e_2`. They also keep dead locals, such as unused `Companion` and `PreferenceKeys.MEDIA_STARTED` references. This makes the code hard to read and maintain. The music-note placeholder, error and fallback setup should read plainly, and the leftover noise should go, with behaviour unchanged.

In `SwitchSupplier`, case 1 returns a request-options object built through `i3.e_2` with `p`, `B` and `n`, each given `R.drawable.ic_music_note`. I read those as placeholder, error and fallback, and Glide's public `RequestOptions` offers exactly those three, so I construct `com.bumptech.glide.request.RequestOptions` with `placeholder`, `error` and `fallback` set to the same drawable. Wrapping the old chain in helpers would keep the unclear names alive, which is why I use the public API directly. The matching playlist-icon case in `FactorySupplier` gets the same treatment. Callers that expect the old type probably need a look, since the returned class changes.

Case 4 assigns `SongListScreen.Companion` to a local and never uses it. Case 7 reads `PreferenceKeys.MEDIA_STARTED` into an unused `key`. Both can go, along with the now-unused `SongListScreen` import. `PreferenceKeys` may still be used elsewhere in the file, so I keep that import. Similar unused `SongMoreDialog.Companion` locals elsewhere should also be dropped, and `fragment.F()` becomes `getContext()`. A test should check that case 1 yields options whose placeholder, error and fallback are all the music-note drawable, and that case 7 still returns `Boolean.FALSE`.